The generic menu class logs startup progress through the worksheet application class, so any code that builds menus depends on the whole worksheet application. Menus should report startup progress without that dependency, so that windows such as task-browsing help windows can build menus independently.

When WmiMenu resolves its menu builder, it logs "menu builder = " plus the builder through WmiWorksheet.progress. That import is the menu class's only link to com.tallezo.worksheet.application, and it ties a general util-level class to the top-level worksheet application class. New help windows that assemble their own menu bars, such as a task-browsing help dialog with task File and View menus, make this coupling more visible. I route the call through WmiStartup.progress in com.tallezo.util instead, which sits alongside the other util classes WmiMenu already imports. The message text and the point where it is logged stay the same.

I still need to check that WmiStartup.progress behaves like the worksheet version, with the same output and the same handling when startup tracing is off. WmiWorksheet.progress should probably delegate to it so that existing callers keep working. I also need to look for other low-level classes that call WmiWorksheet.progress. A test should confirm that building a menu with or without a menu builder still returns the same builder and logs the same progress line, without the worksheet application being initialised first.